Several Robolectric test classes, including SentryReportTest, each carry their own copy of a helper that waits for the SDK's background work while idling the main looper. The copies differ slightly in timeout and sleep. One shared wait is wanted instead, so the tests behave consistently and the logic is kept in one place.

In SentryReportTest the wait is a local function declared inside the test body. It polls the condition for up to 10 seconds, idles the main looper through shadowOf, and sleeps 20 ms between checks. TrackersTest, PrivonorStartTest, FullscreenShowTest and PrivonorAdsTest keep near-identical copies in their companion objects. FullscreenAdsTest and PrivonorPartsTest use a 5 second limit, and PrivonorPartsTest sleeps 10 ms. I move this into one package-level waitFor in io.privonor.wave. Its timeoutMillis defaults to 10_000, which matches the most common case, and the condition comes last so it can be passed as a trailing lambda.

In this file the calls stay as they are and resolve to the shared function. The Looper and shadowOf imports become unused here, so they go. The 5-second callers pass 5_000 explicitly to keep their limits. PrivonorPartsTest's polling moves from 10 ms to 20 ms, which I expect is harmless. The existing assertions still pin the behaviour: the SENTRY_HASH preference key appears after a crash.